PaymentActivity no longer builds. The Google Pay helper in the payments internal package has been reshaped: it has a new type name and renamed methods for starting a payment and handling the result. A newer AndroidX base class also declares onNewIntent with a non-null Intent. The activity needs to compile against both and keep its Google Pay flow working as it does today.

Today PaymentActivity holds a lateinit googlePayClient of type GooglePayClient. Each time it runs the payment flow, it builds a fresh client from the activity and Flash.paymentMethodService.googlePayNonceFlow, then calls requestPayment with price and currencyCode. In onActivityResult it launches handleActivityResult inside lifecycleScope, because that call suspends. The helper in com.seltenex.android.sdk.payments.internal is now GooglePayHandler, and its methods are startGooglePay and onActivityResult, so the import, the field type, the constructor call and both method calls have to follow. The constructor arguments look the same, so the wiring to the nonce flow should not need to change.

I am keeping the field name googlePayClient. The comments around it still talk about a "client", so renaming the field would widen the edit without any change in behaviour. The handler's onActivityResult must still be called from lifecycleScope.launch, which assumes it remains a suspend function; I'll confirm that against the new class. Separately, onNewIntent has to take a non-null Intent to match the updated base signature. Assigning it to this.intent still works, so onResume keeps reading the new price and currency extras. A test should check that starting payment calls startGooglePay with the extras from the intent, that a result is passed to the most recently created handler, and that an intent delivered through onNewIntent replaces the one read on the next resume.